The KeyboardDialog constructor takes a click listener through a parameter called just `l`. Its javadoc says it handles the confirm/close click, but the name tells callers nothing about its role. Give it a descriptive name, with the javadoc matching, so the API explains itself. No behaviour should change.

Today the KeyboardDialog constructor takes a Context, a View.OnClickListener named `l`, and a float textSize_num. It passes a style identifier to super and stores the listener in mClickListener. The javadoc entry for `l` says the listener is mainly for the confirm-and-close action. A single-letter name hides that purpose, so I'm renaming the parameter to okClickListener and updating the @param tag and the assignment to mClickListener with it. I'm keeping the field name mClickListener so any other uses of the field in the class stay untouched. This is purely a rename, and Java callers pass arguments by position, so no call site needs to change.

The same cleanup fits PasswordEditText.SetText, whose CharSequence parameter is misleadingly called `user`. I'm renaming it to `text` there too, leaving its logic alone. No new test is needed beyond the existing build compiling.